The longshot auto-scroll view no longer builds against the current shared UI and utility code. Several things it depends on have been renamed or moved: the cut-position and measure listener interfaces, the line overlay's visibility and layout methods, and the display refresh-rate getter, which now gives a fractional value. Sibling views such as the area screenshot view and the guide tips layout are being brought in line with the same renames. This view needs the same treatment so the build passes again. Its frame lines, masking and auto-scroll debug logging must look and behave exactly as they do today.

Today `LongshotAutoView` imports `CutPositionListener` from `callback` and `MeasureListener` from `measure`. It turns on its frame lines with `mEVFLineRender.setLinesVisible2(37, true)` and, in its draw path, hands the `LineOverlay` a `RectF` through `setDrawRect` before drawing. When the `TRACK` log category is on, the auto-scroll path stores `dUtil.getDisplayRefreshRate()` in an `int` and logs it. Each of these points at an API that has probably been renamed or retyped. The listeners now live in `app.callback` and `listener`, `LineOverlay` exposes `setLinesVisible` and `updateLayout`, and the refresh-rate getter presumably returns a `float`, which can't be assigned to an `int` without a cast. This file already uses `AppLog.LogCategory.TRACK`, so the `Category`-to-`LogCategory` rename that the other views need doesn't reach it.

I'll update the call sites directly instead of adding compatibility aliases back on `LineOverlay` or the listener packages. The sibling views are moving to the new names in the same way, and aliases would leave two names for the same behaviour. For the refresh rate I'll widen the local to `float` rather than cast to `int`. The value only goes into a debug message, and truncating it would hide non-integer rates. The one visible effect is that the log line now prints a decimal.

The arguments have to stay the same. The mask 37 and `true` go to `setLinesVisible`, and the same `RectF` built from `startY`, `mDrawRectWidth` and `mDrawRectHeight` goes to `updateLayout`. I still need to check that `updateLayout` does what `setDrawRect` did and doesn't also recompute line geometry in a way that changes what gets drawn. Other users of the old listener packages and `LineOverlay` methods probably need the same edits. A test should check that the module compiles and that the overlay draws its lines over the same rect as before.